The order list and brand mall paging code uses misleading names. A value called `page` or `layoutId` is really an order type, `isRefreshing` actually means "loading more", and a page-size argument is really a sort type. Readers misread the paging logic. The names should say what the values mean, with no change in behaviour.

Today `loadOrders(int page, boolean nextPage)` takes a `page` and sends it to `NetWorkRequest.getOrderList` next to `pageHelper.getCurrentPage()`. A comment has to explain that it is not a replacement page. Tracing the caller, the value comes from `BaseOrderFragment`, which stores it as `layoutId` in its arguments, even though the layout is always the same one. It probably starts as the order type that `MineFragment` routes with. So the first argument is an order type, and I am renaming it to `orderType` along the whole chain: presenter, fragment field, argument key and the `OrderListFragment` constructor. Renaming is better than another explanatory comment because the comment only exists to undo the misleading name.

In the same pass I am renaming `isRefreshing` to `isLoadingMore`, `isRefresh` to `loadMore`, and `pageSize` to `sortType`. I am also replacing the literal 20 with a shared page-size constant. Changing the bundle key from "layoutId" to "orderType" is the one risky spot, because every put and get must match. Probably nothing else reads that key, but it still needs a check. A test should pin down that a fresh load resets the pager, and that `getOrderList` receives the order type first and the current page second.